The login, "about" and error-report flows in the welcome screen use single-letter names like `r`, `v` and `t` for the parsed server response, the HTTP helper and integer arguments. This makes the status-code branching in the login and upload handlers hard to follow. The `t` in `getHTMLData` is really a content type, and the `t` in `doUploadData` is really the handler message code to send on success. The feedback screen's upload handler has the same problem. I want these renamed to say what they hold, with no change in behaviour or in the messages users see.

Right now `loginLogic` takes a `RequestObject r` and branches on `r.code`. Code "001" parses `r.data` into `MyApplication.USER`. Codes "006", "005" and "004" send message 4 with a fixed text. Code "003" sends message 4 with `r.msg` appended, and anything else sends message 0 with `r.msg`. `uploadLogic(RequestObject r, int what)` has the same kind of fork, on "001" or not. The login request is built on a `VolleyHttps` held in `v`. `getHTMLData(int t)` and `doUploadData(int t)` each take a `t` that means different things. In the first it selects `Global.ABOUT` when it is 1 and `Global.REG_AGREEMENT` otherwise. In the second it is passed through to `uploadLogic` as the `what` of the success message.

Nothing is broken. The problem is readability. A reader meeting `r.code.equals("003")` has to scroll back to learn that `r` is the parsed server reply. The two different `t` parameters invite confusion between a content type and a message code. `v` also collides in a reader's head with the usual `View v` of an `onClick`, which this class probably has since it implements `View.OnClickListener`.

So I rename only. `r` becomes `response` in `loginLogic` and `uploadLogic`, and `v` becomes `volley`, which matches what `getHTMLData` already calls its own `VolleyHttps`. The `t` in `getHTMLData` becomes `type`, and the `t` in `doUploadData` becomes `what`, the same name `uploadLogic` already uses for that value, so the handoff reads straight through. I considered going further: turning the status strings into named constants, or folding the repeated `Message` building into a helper. Both touch logic and message routing, though, and I want this step to be something a reviewer can confirm by eye. I'm leaving those for later.

A few things need care even in a rename. `type` and `what` are read inside anonymous `VolleyHttps.Request` classes, so they must stay effectively final. They were never reassigned as `t` and still aren't, so that holds. The new names could shadow fields. `user.type` is a field reached through `user` and is not affected, but I still need to check that `WelcomeActivity` has no field named `type`, `what`, `response` or `volley` that the old code relied on inside these methods. The `Message` fields `msgs.what` are reached through `msgs`, so a local `what` does not interfere. All Chinese message strings, the codes compared and the `what` values (0, 4, and the passed-through one) stay exactly as they are.

`OpinionActivity` has the same pattern, a local `r` in `onSuccess` and an `uploadLogic(RequestObject r)` branching on "001". I rename it to `response` there too so the two screens read alike. Its existing comment about "001" being the only success code still holds and needs no edit. Other activities probably use the same `r` habit. Those are worth a look, but I'm keeping this to these two files.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed occurrence of an old name. Beyond that, a test around `loginLogic` and `uploadLogic` should pin down the mapping that must not move. For `loginLogic`: "001" sets the user, "004", "005" and "006" send what 4 with the fixed text, "003" sends what 4 with the server message, and other codes send what 0. For `uploadLogic`: "001" sends the caller's `what` and other codes send 0.

For `getHTMLData`, a test should also confirm that a type of 1 still fills `Global.ABOUT` and that any other value fills `Global.REG_AGREEMENT`.